The delivery list adapter uses local names that contradict what they hold, which makes it hard to review. The variables named as the "start" coordinates actually come from the send-site address, which is used as the terminus. The "direct" coordinates come from the send address, which is used as the origin. The remaining-time value is parsed from a field of minutes, yet it is named as if it were milliseconds. I want names that match the data, with identical behaviour, so later changes to distance or countdown display don't build on a misreading.

In the delivery adapter's view binding, I read four coordinate strings from the bean. The pair called startAddressLat/Lng comes from getSendSiteAddresslat/lng. The pair called directAddressLat/Lng comes from getSendAddresslat/lng. After the emptiness checks, the "direct" pair feeds origin_lat/origin_lng and the "start" pair feeds terminus_lat/terminus_lng. So "start" ends up being the terminus, which is backwards to anyone reading quickly. Further down, surplusMinutes is parsed into a long called millis. That long goes to TimeUtil.getTimeInterval and is compared against 300 to pick the grey or orange text colour. The field name says minutes, and the variable name says otherwise.

The fix I want is purely naming. I will call the coordinates siteAddressLat/Lng and sendAddressLat/Lng after the bean getters they come from, and call the parsed value minutes. I considered renaming the coordinates as origin/terminus instead. But origin_lat and friends already exist inside the try block, and naming by source keeps the mapping to the bean explicit. I am deliberately not touching the value passed to getTimeInterval or the 300 threshold. Whether getTimeInterval really treats its argument as minutes still needs a look in TimeUtil. If it doesn't, that is a separate behavioural fix and shouldn't be hidden inside a rename.

Edge cases stay exactly as they are. The distance texts are cleared first. Parsing only happens when all four strings are non-empty, and the Double.valueOf calls sit inside the existing try. A value strictly above 300 is still grey, and 300 or less is still orange. Long.parseLong on surplusMinutes is unchanged, so any input that threw before still throws.

The same millis naming appears in the other delivery adapters, the location and wait-fetch ones. Those should get the same rename so the three read alike. The fragments that consume these beans have similar opaque locals and bare event-tag numbers that are worth cleaning up in the same pass. A test should pin that behaviour is unchanged. With a send address and a site address, origin distance must come from the send address and terminus distance from the site address. The colour must flip between 300 and 301.